The screen for downloading all liked songs does not build against the project's RxJava 1 library or its current fragment base class. Its reactive chains call operators, scheduler factories and subscriber callbacks through short, unclear names such as a, b, c, e and G_ that the library does not provide. The screen also uses fragment and manager helpers that no longer exist under those names. The screen should compile and behave as it does today: load the liked songs, let the user select rows, and queue the selected songs for download in batches, using the library's real API.

The fragment has two Rx pipelines. In onViewCreated it takes the song list from the arguments under "extra_download_all", clears each entity's selection and keeps only songs that are not yet downloaded. It groups them into lists of 100, appends each batch to the songs field and hands the whole field list to likeAdapter when the stream completes. In downloadSelected it keeps the selected rows, turns each into a Music, drops items already in the DOWNLOAD playlist, writes the link row, batches by 100, starts each download and shows the download_add_to_download toast on completion. All of it is written against f_2, e_2, h.g.a_2.c() and h.a.b.a_2.a(), and the callbacks are overridden as a(...) and G_(). Those names do not match rx.Observable and its friends, so nothing here resolves.

The fix is to rename, not to redesign. I map each call to its RxJava 1 meaning. f_2.a(list) becomes Observable.from, and .e() becomes onBackpressureBuffer. The a/c overloads that take an e_2 become filter or map with Func1, depending on whether the function returns Boolean or a value. .a(100) becomes buffer(100). h.g.a_2.c() is Schedulers.io() and h.a.b.a_2.a() is AndroidSchedulers.mainThread(). The terminal a(subscriber) becomes subscribe. In BaseObserver and EventSubscriber, a(T) is onNext and G_() is onCompleted, and each keeps its super call. I keep the operator order exactly as it is. The first chain has observeOn before subscribeOn and the second has the reverse. In RxJava 1 that difference does not change which thread does the work, so there is no reason to reorder.

I could switch the first chain to toList(), since it only needs everything at completion. Some presenters doing similar loads use that shape. But this screen appends batch by batch to a field and then publishes on completion. Keeping buffer(100) keeps the batching and the append logic exactly as they are, and that is the lower-risk choice. The same goes for the second chain: downloads still start per batch of 100, and the last batch may be shorter.

The base class and collaborators changed too. close() becomes pop() in the null-songs early return, in the toolbar navigation click, and after the download chain is set up. The screen still closes without waiting for the inserts or downloads. getHostContext() becomes getContext() for the layout manager, the network check and showRateAd. MusicLikeManager.startDownload becomes enqueue. I should confirm that enqueue really starts the download and does not only record the item. LikeItemAdapter's getItem and getItems probably no longer return MusicEntity directly, so onItemClick needs explicit casts. The for loop over getItems() casts to List<MusicEntity>, which will give an unchecked warning.

Edge cases stay as they are. A null extra still leaves the screen at once. An empty list still reaches onCompleted, so setItems gets an empty list. The DOWNLOAD playlist lookup inside the filter still happens only for the first item. The network gate still asks before downloading only when wifi-only is on and the network type is 4.

A test should pin down the following. Given liked songs, only the undownloaded ones appear, all deselected, and the adapter is filled once after completion. Tapping a row flips its selection and the selected count follows. Downloading selected items skips songs already in the DOWNLOAD playlist, enqueues every other selected song across batches of 100, shows the toast once at completion, and the fragment pops right after the chain is started.